The stage selection controller still calls the file manager's play method and the screen manager's showMainMenu, showMap and showLevel, which no longer match the interfaces the rest of the menus now use. Bring it in line: menu sounds go through playSound, back returns to the options screen, opening a stage leads to the about screen, and demo levels open through showScreen.

Right now back, openStage and openDemoLevel each play "ui_menu_select" with getFileManager().play. The listeners and MenuScreen are all moving to playSound, so this controller has to move too or it falls out of step. For routing, back goes to showMainMenu, openStage goes to showMap, and openDemoLevel passes its LevelInfo to showLevel. The wanted targets are showOptions, showAbout and showScreen(info). I am treating showScreen as the entry point that takes a LevelInfo, but I still need to confirm that an overload with that parameter exists, and that it is not only the screen-taking form the dialogs used before they switched to setOverlay.

I keep everything around those calls as it is. The analytics events and their "nav_time_on_screen" parameter stay, and so do the ab_test_level_text logging and the order in openDemoLevel, where setActiveStage runs before getDemoLevel. openStage also still sets the active stage before it navigates. The unshown rest of the file may have other play calls that need the same rename. A test should check that back logs "nav_stageselection_back" and ends on the options screen, that openStage sets the active stage and shows the about screen, and that openDemoLevel hands showScreen the demo level for the chosen stage.